The Epoxy model classes in the auction header package, such as FundraiserPageHeaderModel, do not use Epoxy's public API. They import types with unclear names like n_2, n0_2 and m0_2. They override and call methods named F1, G1, b2, h2 and L1. This code is hard to read and review. It also only works if those odd names happen to resolve against the Epoxy library we build with. Each model should use the standard Epoxy controller, listener and lifecycle names, and behave exactly as it does now.

FundraiserPageHeaderModel extends FundraiserDashboardHeader and implements GeneratedModel and its builder interface. Its hooks carry unclear names. F1 takes an n_2 and forwards to super.F1, then calls G1. Every setter (setOnExpandedChange, setOnItemClick, setExpanded, setItem) calls b2() before it writes a field. h2 calls super.h2 and then fires the unbind listener. L1 returns R.layout.fundraiser_page_dashboard_header. The visibility listener fields are typed as n0_2 and m0_2, while the bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. So the file mixes readable Epoxy types with unreadable ones.

The roles are clear from how each method is used. The method that takes the controller and then calls a validation helper is addTo with addWithDebugValidation. The call before each field write is the mutation guard, onMutation. The method that calls super and then the unbind listener is unbind. The one that returns a layout resource is getDefaultLayout. The two visibility listener types line up with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and n_2 is EpoxyController. The sibling models (BidsTotalModel, BidSumHeaderModel, FundraiserPageChildModel) have the same structure and get the same mapping, so the whole package reads the same way.

I could keep the current names and add explanatory comments, but that leaves the classes tied to identifiers nobody can read. I could also delete these files and let the annotation processor regenerate them. That is a bigger change, though, and it could lose the hand-tuned behaviour the comments describe. Examples are setExpanded writing through setExpanded2, and expandListener and clickListener being compared only by null-ness. Renaming in place keeps every body and field assignment as it is, and changes only which names are overridden, called and imported.

The main risk is the overrides. addTo, unbind and getDefaultLayout have to match the real signatures in the superclass chain above FundraiserDashboardHeader and the other base classes. If any base class still declares the old names, the @Override annotations will fail to compile. That needs a look across the base classes and across the further files in this set. The order inside each method must stay the same: super.addTo before addWithDebugValidation, onMutation before each field write, super.unbind before the unbind listener. The comment above unbind still says "super.h2". That comment is only wording, and I can tidy it separately.

The imports change with the renames. OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyController come in, and n_2, n0_2 and m0_2 go out. Any code elsewhere that assigns to onVisibilityChangedListener_epoxyGeneratedModel or onVisibilityStateChangedListener_epoxyGeneratedModel, or calls F1, h2 or L1 on these models, will need the same rename. Those call sites probably live in the builder interfaces or controllers and still need checking.

A test should pin down the behaviour, not the names. It should check four things:
- Adding the model to a controller works.
- Calling setItem or setExpanded after the model is added triggers Epoxy's mutation check.
- unbind calls the unbind listener exactly once, after the superclass unbind.
- getDefaultLayout returns R.layout.fundraiser_page_dashboard_header.

Equals and hashCode should still treat two models that differ only by a lambda in setOnItemClick as equal, as the existing comment says. A successful compile against the Epoxy dependency is itself the main check that each override resolves.